The run-data parsing loop in RunDataStorage stores each record's type byte in a variable called `index`. That name reads like a position into the buffer, next to `startindex` and `endindex`, which makes the loop confusing to read and easy to misuse. Rename it so the name says what it holds.

The parser fills Month and Year from fixed offsets, then walks the buffer in a loop using `startindex` and `endindex` as positions. For each record it reads the byte at `runData[startindex]` into `index`. It takes ObjLen from the next two bytes and switches on `index` to dispatch cases such as OBJ_CLIENT. So `index` holds a record type identifier, not an offset. Yet it sits beside two real offsets in the same declaration, which invites someone to add it to a position or use it as an array subscript.

Renaming it to `tag` at its declaration, its assignment and the switch fixes that without touching behaviour. The variable has the same type and the same initial value of 0, and every branch stays the same. I need to check that `index` isn't used anywhere else in the method and that `tag` doesn't clash with another name there. No new test is needed, but the existing parsing tests should still pass as before.